In the crystal game's best-bet list, binding a row rewrites the item's own avatar and gift picture URLs with the template-expanded result. When the same row is bound again, for example after scrolling or a refresh, the already-expanded URL goes through template expansion a second time. Binding should leave the item's data as it was received, so every bind starts from the original avatar and gift URLs and shows the intended images.

Right now updateData in CrystalBestBetAdapter assigns the result of ConfigManager.templateReplace back into liveGameCrystalBestBetItem.user.avatar and liveGameCrystalBestBetItem.pic, and then passes those fields to setImageURI. The existing comment even says the model holds the expanded URLs after binding. Because a RecyclerView rebinds the same item whenever it scrolls back into view or the data is notified, the second bind feeds an already-expanded value into templateReplace again. Whether that corrupts the URL depends on how templateReplace treats input that is already expanded. I shouldn't count on it being idempotent, so the real problem is that the view layer changes the model.

The simplest fix is to keep the expanded avatar and pic in locals and pass those to setImageURI, leaving the item untouched. The alternative would be a guard or flag on the item marking it as expanded. That spreads state into the model and still leaves a mutated object for any other code that reads the fields, so I'd rather not. The same write-back pattern exists in CrystalGiftSendAdapter for giftPic and in LevelPrivilegeView for remotePrv.iconUrl, and those get the same local-variable treatment. I should probably also check whether anything else reads user.avatar or pic, expecting the expanded form, though that is inferred rather than confirmed. A test should bind the same item twice and assert that both binds pass the same URL to the image view and that the item's avatar and pic fields keep their original values.